Voting on product reviews is broken in two ways. Tapping dislike on a review sends the vote to the backend as an up vote, so the server counts support for a review the user rejected. Tapping like does nothing at all, because nothing reacts to it. A dislike should reach the server as a vote against the review, and like should cast a vote for it. Each tap should be a single vote, with the buttons behaving the same way the dislike button already does.

Right now `sendReviewVote` takes a `like` flag and passes it into `ReviewSubmitCallback`, so the row's counters are updated in the right direction. The request itself, though, always goes through `voteUpReviewAsync`, whatever the flag says. That is why a dislike ends up as an up vote on the server. The existing activity test even asserts that a dislike hits `productReviewVoteUp`, so it currently confirms the wrong behaviour. The like button is looked up in the view holder, but no click listener is ever attached to it.

For the request, I'll add a `voteDownReviewAsync` call next to the up-vote one in `IntegrationEndpointsApi`. It will post the same `VoteReviewRequest` to `productReviewVoteDown`, and `sendReviewVote` will branch on `like`. Keeping one entry point means the `ReviewVoteCallback` wrapping, the `reviewIds` bookkeeping and the `ApiException` path stay shared. A synchronous failure still goes to `callback.onFailure` for both directions. The javadoc should also say which call each flag makes.

For the like button I'll attach a listener in the holder. It disables and fades both buttons and then calls `sendReviewVote` with `true`. The aim is to match what the dislike button's `ViewClickDispatcher` path probably does, though I still need to check what that dispatcher actually does. Disabling both buttons stops double taps and stops a like and a dislike being sent together on the same row. The listener reads `reviews.get(position)` when it fires, so I need to confirm that `position` refers to the row the holder is currently bound to. For tests, the dislike case should assert that the down-vote endpoint was called, along with the existing count and `reviewIds` checks. A matching like test should expect `productReviewVoteUp` and a like count that goes up by one.